When the "search result more" dialog is recreated, for example after a rotation or process restoration, it adds a second content fragment on top of the one the system already restored. This leaves duplicate, overlapping content. The dialog should show exactly one instance, and it should keep its restored state.

Right now SearchResultMoreDialogFragment always builds a new SearchResultMoreFragment with newInstance(typeSearchMore, searchText) and commits an add into R.id.frame_layout. The child fragment manager already restores its fragments on recreation. So after a configuration change the restored child is still in frame_layout, and a fresh one gets stacked on top of it. The restored instance also never has initHideDialogFragment called on it, so it loses its link back to the dialog, because that reference is not saved with the fragment.

My fix is to look up the existing child with childFragmentManager.findFragmentById(R.id.frame_layout) and use it when it is present. I will create a new instance only when nothing is there, and run the add transaction only in that case. I still call initHideDialogFragment on whichever instance I end up with, so hideDialog keeps working after restoration. The alternative is to gate on savedInstanceState == null. I prefer checking the container, because it reflects what the manager actually holds. A test should rotate the dialog, confirm there is exactly one fragment in frame_layout, and confirm that hiding the dialog from the child still works.